Two sharing preferences misbehave. In the default-share list, once there are enough apps that the list scrolls, tapping an app far down toggles the wrong row or crashes, because the tap is matched against on-screen rows rather than list positions. In the selected-shares dialog, ticks changed and then abandoned by closing without OK reappear the next time the dialog opens, as if they had been kept. Picking an app from a long list should store exactly that app. Closing without OK should drop any changes.

In DefaultSharePref the item click handler stores the tapped app, then toggles the CheckedTextView at getChildAt(mSelected) and at getChildAt(which). ListView children are only the visible rows, counted from getFirstVisiblePosition(). With the list scrolled, which is a list position and points to the wrong row or to nothing. The fix is to subtract the first visible position. The previously selected row can be scrolled out of sight, so its child can be null and must be skipped. In MultiListPref, mSelected is built once by initSelected() and then reused. onDialogClosed is empty, and OK is wired straight to mResultHandler, so the base class probably never learns that OK was pressed.

I route the positive button through the preference's own onClick. It calls super so that onDialogClosed gets a true positiveResult, then runs mResultHandler. In onDialogClosed I null mSelected when the result is not positive, so initSelected rebuilds it from the stored value. SelectSharesPref sets its own OK button and needs the same wiring. Another option would be to copy the array before showing the dialog, but resetting on close reuses initSelected and avoids that.

The tests should cover two cases. With forty share apps, scroll the default-share dialog to the last row, confirm the first visible position is past zero, tap that row, and check that the stored value is App39's triple. For selected shares, untick the first row and dismiss without OK, then reopen and assert that the row is still checked.